The schedule screen test's expectation for the header's coming prayer is built two ways. After today's last prayer it takes tomorrow's first stored row without checking that its moment is still ahead. The expected prayer should follow one rule across today and tomorrow: the earliest moment after now.

Right now the test takes the first of today's rows whose momentOf is after System.currentTimeMillis(). If none qualifies, it falls back to the first row in allRows() dated day(1). The old comment assumes that row is tomorrow's imsak. That fallback never checks the time, so the test trusts that tomorrow's first stored row is the upcoming one. The header probably picks the next prayer by time instead, so the two can disagree.

I'd rather not special-case the rollover. I'll append tomorrow's rows to today's and apply the same momentOf > now filter to the whole sequence. Tomorrow then gets the same test as today, and the comment just says "tomorrow's first". If nothing qualifies, next stays null and the header checks are skipped, which matches the current behaviour when tomorrow has no rows. The test should pin the header name, time and countdown to that single upcoming row.